The version-update dialog that opens at startup downloads the new APK and starts the installer straight away, without first checking it. The "More" tab already refuses to install a download unless its package name and signing certificates match the installed app. Both update paths should apply that same check, show "安装包校验失败，请重新下载" and install nothing when it fails. Separately, when a download fails, the progress dialog stays on screen in both places, and the startup dialog never closes.

In TabMore, the install step calls a private isSignedLikeThisApp(File). It reads the archive with getPackageArchiveInfo and GET_SIGNATURES, using a pm the method does not declare itself, probably an activity field. It rejects a null result, empty signatures or a different package name, then compares the signature arrays with the installed package's signatures using Arrays.equals. DialogVersionActivity has nothing like this. After finding the file it runs chmod 777 and launches the installer. Its searchFail only shows a toast, so mPd stays up and the activity stays open. TabMore's searchFail also leaves mPd showing.

I don't want a second copy of the check in DialogVersionActivity, because two copies could drift apart. So I make the method static and package-private, taking a Context, and have it get its own PackageManager and package name from that Context. TabMore calls it with this, and DialogVersionActivity calls TabMore.isSignedLikeThisApp(this, file). Package-private access means both classes have to be in the same package, which probably holds, but I should confirm it. If the file is null or the check fails, DialogVersionActivity shows the same toast, finishes and returns before the chmod. In its searchFail I dismiss mPd and finish. In TabMore I dismiss mPd only when the failing task is downloadVersion. Other tasks can fail there while the download progress dialog is not the one in play.

The startup test should pin down the whole sequence. The download is offered, the user accepts it, and the file is saved to the expected location. The served APK is not signed like this app, so the check fails. After that, the verdict toast appears, no ACTION_VIEW install intent is started, the progress dialog is no longer showing, the version activity is finishing, and login still follows.